Several Robolectric Compose test classes each start with the same block that pokes private fields of the Compose main dispatcher by reflection. It clears a frame dispatch left pending by an earlier test. Without it, recomposition stalls. The copies are already drifting in comments and imports, and a Compose upgrade that renames those fields would break each one on its own. I want this reset to live in one shared place that every test calls.

Today every affected test's @Before method gets the ContinuationInterceptor from AndroidUiDispatcher.Companion.getMain(). It then sets the private booleans scheduledFrameDispatch and scheduledTrampolineDispatch to false with ReflectionHelpers. This is needed because a previous Compose test may end with a frame dispatch queued. The looper reset drops it, but the dispatcher still thinks one is scheduled, so it waits forever and nothing recomposes. The logic is right, but it is copied into ZmPListPageTest, ZmMeetingListFragmentTest, LearnMoreSheetTest, the two multitask tests and the pre-meeting UI tests. Each copy depends on Compose internals and repeats the same three lines.

I'll move the reset into a static MeetingSupport.clearPendingFrameDispatch() helper in us.zoom.component.businessline.meeting. Each test's setup then becomes a single call, and the AndroidUiDispatcher, ContinuationInterceptor and (where no longer used) ReflectionHelpers imports go away. ZmPreMeetingListElementUITest still imports ReflectionHelpers, so that one probably has other uses and I need to check before removing it. The helper must clear both flags exactly as before. A good check is running a Compose test right after another one that ends with a frame pending, and confirming it still recomposes.